When the auto-answer switch on the watch's equipment settings screen is toggled and the cloud refuses the change, for example because the session has ended, nothing happens. The switch stays in the new position, the saved local preference is left with the new value too, and the user gets no message. The screen then says the watch auto-answers (or does not) when the watch was never changed. On a refused change, the switch and the stored preference should go back to their old value, and the user should see why it failed.

Right now the check-change handler writes AUTO_ACCEPT_KEY to SharePreferenceUtil before the server call, in the isChecked branch, and then calls setDeviceAttr for "AUTOACCEPT" with 1 or 0. The onFail callback is empty. As the existing comment says, neither callback ever undoes the early write. So after a refusal the preference and the switch both hold a value the device doesn't have. I keep the write-before-call order. In onFail I restore the preference to the opposite of the value sent (i != 1) and show a short toast built from ReqSerCallbackErrorMsg.getErrorString(code). I then flip autoAnswer back on the UI thread, since the callback may not arrive there. While I set it, I detach the activity as the OnCheckedChangeListener. Otherwise setChecked would fire the handler again and send a second request undoing the first, and then reattach it. I also update the comment so it says a failure rolls back.

The no-calls switch in SettingsActivity needs the same treatment. There the old value comes from the cached baby's getOffAnyone, not a local preference. A test should force a refused call, for instance with an ended user token, click the switch, and wait for it to return to its prior state. It should check that the latest toast is the 401 error string and that the stored preference still holds the earlier accepted value.